The retention assessment quiz presenter no longer fits the shared view-model base, the question model or the quiz event types. The screen's effects need somewhere to send their events: viewed, back, continue and slider moves. Until they have one, the quiz's analytics and slider state do not work.

The presenter passes its initial state to the base class as a named `viewState` argument. It builds each `QuestionLevel` with a named `onboardingSelection` argument and updates a slider with a data-class-style `copy(sliderPosition = ...)`. `handleEvent` matches on `QuizEvent.ScreenViewed` and the other event members, but the Java `QuizEvent` marker interface defines none of them. I'm giving that interface constants backed by the assessment data objects, plus a nested `SliderPositionChanged` with `getRating()`. The concrete event class then reports its `position` as the rating. Its `equals` needs the fully qualified class name, because the nested interface now shares the simple name.

In the presenter I'm switching to the base class's `state` parameter, the positional `QuestionLevel` constructor and the static `QuestionLevel.copy(it, rating)`. The screen's effects hand events over through an `onEvent` method. Rather than renaming `handleEvent`, I'm making `onEvent` delegate to it, so any existing caller of `handleEvent` keeps working. Tests should cover two things. First, a slider event carrying a given rating changes only the current question. Second, sending each singleton event through `onEvent` fires the matching retention analytics call.